On the plant-selection screen for social posts, the list of plants is loaded by a background task that clears and refills the activity's shared lists while the UI thread may still be reading them, for example while the RecyclerView is scrolling or paging. This can make the visible list flicker, briefly show nothing, or index into a list that was just emptied. The screen should keep showing the previous plants until the new query finishes, then swap in the new results in one step, with the first page still starting at index 0.

Right now doInBackground in the loading task assigns fresh empty lists to mList and fullList on the worker thread, then fills fullList from pRepo.listByWhere(where). Those fields belong to the activity and are read on the UI thread by the adapter and by getAuxList when building pages. Between the reset and the end of the query, the UI can see empty or half-replaced lists, and nothing orders the worker's writes before the UI's reads. If the query throws, the catch only logs, and fullList has already been emptied.

I want the worker to touch only task-local state. I'll give the task a field, loaded, initialised to an empty ArrayList. doInBackground writes the query result there, and onPostExecute, which runs on the UI thread, does the swap: it resets mList, sets fullList to loaded, and then calls getAuxList. Because mList is empty when getAuxList runs, the page still starts at index 0 as before. Synchronising the activity's lists would be more invasive, since every adapter access would need the lock, and copying in doInBackground would still race. On failure, loaded stays empty, fullList becomes empty in onPostExecute, and the empty view shows as before, only now at the right moment.

The other fields doInBackground sets, like platasNormal and platasUti, have the same pattern and probably deserve a look, but I'm leaving them alone here. A test should check that the lists are unchanged while the query runs, that the first page after completion starts at index 0, and that a thrown query ends with the empty view shown.